The product page cannot load a product: the network layer's product request is not served and only yields an untyped result, so the product screen never gets a usable product. Fetching a product should return the catalogue product, with the requested merchant's offer, so the page can render it.

Today the Network interface declares requestProduct as returning Single<*>, and the Retrofit implementation simply errors with NotServed("requestProduct"). I want the contract to promise a domain Product, so I'm changing the return type to Single<Product> and importing the Product type. The Retrofit side can then pick the secure or public ProductService call depending on whether the user is signed in, and map the response with toProduct. Keeping the parameters as they are means callers don't change shape.

Tightening the type ripples outward. The repository method becomes getProduct, and the view model consumes it with the updated resource API. Any other implementation of Network, such as fakes, probably needs its signature updated too; that still needs a look. A test should drive getProduct through the real Retrofit stack against the backend stub and check that product 1001 with merchant 1 comes back titled "Lalka" with an offer price of 39.99.